Several test classes each fill in LoginActivity's sign-up form by hand: username, email, both password fields, the privacy-policy checkbox, the submit click and the wait for the screen to close. The same block is copy-pasted in each one. Pull it into one shared place so a change to the form means editing a single spot.

HomeFeedTest's static signUp(String) builds a LoginActivity and sets textInputEditUserName, textInputEditTextEmail, textInputEditTextPassword and retextInputEditTextPassword. It ticks cbPrivacyPolicy, clicks signemail and waits until the activity is finishing. Then it calls setFirstTimeLaunch(true) on MyPreference. TrendingMainActivityTest and UserProfileTest repeat the same form steps inline with their own credentials. The shared test base already has waitFor, so I'll add a protected static signUp(LoginActivity, String) there.

The helper takes the activity rather than building it. TrendingMainActivityTest has to start LoginActivity with the Intent it captured from main, so each caller builds its own activity. HomeFeedTest keeps its wrapper because the preference flag is specific to it. The helper derives the email from the name and uses one password, "secret123", so the "nia12345" password in two tests goes away. That is harmless as long as nothing asserts the password. The now-unused CheckBox imports in the three test files should go. If those tests still pass, the refactor holds.